The ride JS bridge's getEnv still reads the "ofo" region through EnvService. The environment lookup is moving to NetworkEnvService, alongside other service moves in the bike modules, so getEnv should use that service. Mini-programs must keep getting the same PRE/DEV/PRD values.

Right now getEnv in RideJSBridgeModule fetches EnvService from ServiceManager and calls getEnv("ofo"). It then maps the region string. Because ENV_ONLINE holds the same string as ENV_PRE_ONLINE, "PreOnline" becomes "PRE" and "Stable" becomes "DEV". Anything else falls through to "PRD". The environment lookup now lives on NetworkEnvService, where the method is getEnvName. The related refactor elsewhere moves storage to AmmoxTechService and drops helpers like isHostMode and isIndependentApp. So this bridge should point at the network environment service and leave the switch alone.

I'm only swapping the import and the call, so the mapping stays the same. One edge case stays open. The existing comment warns that a null region makes the switch throw, and I still need to confirm that getEnvName returns the same region strings. A test should check that each of the three mappings comes out unchanged.